The rule editor's "When" card (Agents, Projects, Commands) draws its rows with a private, screen-local row. That row has no trailing chevron, uses the plain body style for both label and value, and lets long values wrap. It does not match the shared tappable row the rule screens are meant to use. That shared row is also still missing, so its recomposition restart path cannot be built. The rows should be full-width and tappable, with a fixed-width secondary label, a single-line primary value that takes the remaining space, and a chevron. They should recompose correctly when their value changes.

Today RuleEditorPane builds each condition with its own ConditionRow. It is a Row that fills the width, is clickable, has 16dp padding, and holds two Texts. The label is 88dp wide in textSecondary and the value is weighted in textPrimary, both in the body style. There is no icon and no line limit. Meanwhile branch 18 of ComposeContentLambda2 still sits in the out-of-build part of that class. It is the restart for a composable it calls RuleScreens.c, with the three captured values cast to String, String and Function0, and it cannot come back until RuleScreens has that function.

I want one shared row in RuleScreens that the editor calls directly, so the ad hoc ConditionRow can go. I'll write it the way the other RuleScreens composables are written: a restart group, changed bits in i4, a skip check, an explicitly built node, and an endRestartGroup that registers the restart lambda. Only str2 gets a changed() check, adding 32 if it changed and 16 if not. The body runs unless (i4 & 0x93) == 146 and the composer is skipping. So whether it skips depends on the str2 slot and on bits the caller supplies. The editor passes 0, so it probably always recomposes there, which is correct if not minimal. Neither the label nor the click lambda is checked.

For the content I take the theme's colors and typography from UiLocals.appTheme. The label is 88 wide in inkSecondary, using titleStyle copied at 15sp. The value uses captionStyle at 16sp in ink, with a WeightModifier(1f, fill = true) and a one-line limit. I pass the value's changed bits on as (i4 >> 3) & 0xe so they land in the text call's first slot. After that comes a 20-size chevron tinted inkSecondary. The whole row is fillMaxWidth, clickable with the on callback, and padded 16 by 16. The node uses the measure policy from boxMeasurePolicy with center alignment. I still need to check that this lays the three children out side by side, because the weighted value relies on that.

Rather than renaming the restart branch's call, I keep RuleScreens.c as a thin alias that forwards to the new composable, since that is the name branch 18 already uses. The restart registered here is kind 18 with str, str2 and on, matching the fields that branch reads. Other files also need changes. Branch 18 moves into the in-build ComposeContentLambda2, and the out-of-build file's header comment should list 13, 15 and 18 as the ones now back. ComposerSetters needs a chevronIcon helper delegating to AppIcons. RuleEditorPane replaces the three ConditionRow calls and deletes ConditionRow.

Edge cases: empty selections still show "Any agent", "Any project" or "Any command", because the caller picks the text. Long joined lists are cut to one line instead of pushing the row taller. Labels longer than 88 wide will be squeezed. The Commands row opens the add-command dialog through addingCommand, while the other two set picker.

A test should render the editor and check each of the three rows. It should find the label, the value text (including the "Any …" fallbacks), and a chevron. Tapping Agents and Projects should set the matching picker, and tapping Commands should show the add-command dialog. A long value should stay on one line. Changing a selection should update the shown value after recomposition. It should also confirm that the restart through ComposeContentLambda2 kind 18 reaches the same composable with the captured arguments, not the default branch's exception.